On the scan screen, the paper size picked in the default media cell doesn't reliably reach the scanner: the scan request can carry a different region than the one chosen. Picking, say, US Legal should produce a Legal-sized scan, so users get the page size they asked for.

Today `ImageScaleUtils.findSupportedMediaSizes` builds its candidates from the stock `MediaSize.createUsLetter`, `createUsLegal`, `createA4`, `createA5`, `createA3` and `createTabloid` factories, then filters them against the input's min and max limits. Those entries carry the framework's own labels. The scan and copy tickets probably match the chosen size by the app's SDE_* strings, so a pick from this list likely fails to match and falls back to some other region. I could add a translation table on the ticket side. But building the list directly from SDE_* labels (`SDE_LETTER_85_X`, `SDE_LEGAL_85_X`, `SDE_A4`, `SDE_A3`, `SDE_LEDGER_SEF`) with explicit dimensions and units keeps one source of truth: what the cell shows is what the ticket finds. A5 has no matching ticket name, so it is dropped, and Tabloid becomes 11 × 17" under the ledger SEF label.

The existing `ScanTest` flow already sets the feeder source, 300 dpi, gray, duplex and PDF. I'll also choose `SDE_LEGAL_85_X` in `R.id.default_media_cell` and assert that `job.getRequest()` contains a `pwg:Width` of 2550 and a `pwg:Height` of 4200. That is 8.5 by 14 inches at 300 per inch. The assertion message is the request itself, so a mismatch shows the whole request.